In the account tests, the birthday picker helper sets the month with a bare 6. That reads as June, but Android date pickers count months from zero, so the date is really July 20, 1991. Make the intended month obvious to anyone reading or checking the test.

The pickBirthday helper in AccountTest clicks the dateText view and grabs the latest DatePickerDialog from ShadowDialog. It calls updateDate(1991, 6, 20), presses the positive button, and then idles. DatePickerDialog takes a zero-based month, so 6 already means July. A reader, or anyone comparing the result against the month shown on screen, will probably think it means June. Nothing is broken at runtime. The problem is readability, and it makes it easy to add an off-by-one somewhere later.

I could leave a comment next to the 6, or write 7 - 1. The cleaner fix is Calendar.JULY, which equals 6 and names the month, so the date the test sets does not change. That also means adding the java.util.Calendar import. Any assertions that expect a July 1991 birthday should still pass, because the value passed to the picker is the same. Those checks are probably elsewhere in this class or its helpers, and they still need a look to make sure they describe the month the same way.